The MRAID bridge reports the app orientation as "locked" backwards. It says locked when auto-rotate is on and unlocked when it is off. Creatives that read currentAppOrientation then make wrong layout decisions. "locked" should be true unless the device's auto-rotate setting is on.

Right now MraidJsInterface sets "locked" to true only when Settings.System.ACCELEROMETER_ROTATION reads 1, with a default of 0 when the setting is missing. That means locked while auto-rotate is on. This is inverted: auto-rotate on means the orientation can change, so it is not locked. The fix is to flip the condition so that any value other than 1, including the missing-setting default of 0, reports locked. The comment needs the same wording change. I'll keep how the "orientation" key is built as it is.

The test should pin down both states in MraidTest, in the orientation check that already asserts "portrait". With the test environment's setting left as it is, the default branch should report locked true. After the test writes ACCELEROMETER_ROTATION = 1 through the activity's content resolver, the same bridge getter should report locked false. That needs the Settings import in the test.